The home screen's main presenter still types every section as HomeSection, while the list-view contract it implements now calls these sections NavigationMenuItem. Callbacks such as showBrands, showBanners, showPromos, showSubcategories, showFilter and onTabChanged no longer match the contract, so the home screen does not build. The presenter should use NavigationMenuItem throughout: its stored section list, its dispatch helpers, every callback it overrides, and the view tags it reads in click handling. Section behaviour must stay the same: which layouts render, what each section type triggers, and how reloads refresh current orders.

Today MainPresenter holds its sections as an ArrayList of HomeSection and passes HomeSection through everything. That covers findCurrentOrderSection, findActiveOrderSection, dispatchSection and the numbered dispatchSectionType helpers, layoutFor, renderSections, and every override that receives a section or tag: showBrands, showSubcategories, showFilter, onTabChanged, showBanners, showSection, showNearby, onError, showLoadError, showCart, showPromos, showOffers, showProducts and onSectionToggled. The MainListView contract now declares NavigationMenuItem for those parameters, and its entity types are HubListApiResponse, ProductCategoryListResponse and BannerListResponse. The presenter's overrides therefore no longer override anything, and the class will not compile.

The cause is a type rename that the presenter has not followed. The fix is the same rename everywhere in this class. I'm not adding an adapter or a conversion between HomeSection and NavigationMenuItem. Keeping both types would let them drift apart, and nothing in this class needs the old name. I drop the HomeSection import and keep HomeSectionType, because dispatch and layoutFor still switch on the section's identifier against HomeSectionType constants. The identifier field is read exactly as before, so the type-based branching stays unchanged. The entity imports the presenter already uses, ProductCategory from ProductCategoryListResponse plus the Hub and Banner types, already point at the new names.

Some spots are runtime-sensitive rather than compile-checked. In showProducts the incoming list is cast with "as ArrayList<NavigationMenuItem>". That cast still throws if a caller passes a non-ArrayList list, and it never checks the element type. I keep that behaviour as it is and only change the element type. The onClick handler climbs a fixed number of parents for seeAll, seeAllIcon and featuredProductsRetryButton, then casts the parent's tag. Whoever sets those tags, probably the fragment or adapter building the section layouts, must now store NavigationMenuItem objects. If any of them still stores a HomeSection, these casts fail only when the user clicks, not at build time. The comments describing those casts should name the new type so they stay accurate.

This class also calls other code with sections: view.showDeals, showBrands, showHistory, showCategory, showFeatured, showSections, showBanner, showSectionError, showRatings, showRecommended and showNearby, plus interactor.showHomeTab, showAccountTab, showOrderTab, showCartTab and showSearchTab. Those signatures probably need the same rename, but each one still needs a look to confirm it takes NavigationMenuItem. The interactor side of MainListView, which calls into these overrides, also has to hand over the new type. Any stored tag sources need the same check.

The reload logic depends on the sections field staying null until the first showProducts call. The field's type changes, but its null start and the containsSections check do not, so refreshing current orders only on reload stays the same. findActiveOrderSection still returns null for guests, and its filter on CURRENT_ORDERS is untouched.

For tests, the main thing is that the presenter compiles against the updated MainListView. Beyond that, I'd pin down a few behaviours. showProducts given an ArrayList of NavigationMenuItem renders one layout per section that has one. A second call to showProducts triggers the current-orders refresh and the first does not. dispatchSection sends a BANNERS item to showDeals and showHomeTab. A seeAll click on a view whose grandparent FrameLayout is tagged with a NavigationMenuItem reaches view.showNearby with that item. showBanners with an empty list shows the featured placeholder, and showSubcategories with a null list shows the history view.